Each model class posts to a hard-coded full URL, and the hosts differ from file to file. Endpoints should be defined in one shared place so the server address is consistent and can be changed once, not edited in every model.

Right now GroupNoticeModel.onGroupNoticeSave hands a literal full URL straight to Rx2AndroidNetworking.post. The request object goes in as form body parameters, the call runs on the io scheduler, and the result comes back on the main thread. The other models follow the same pattern, but their literal hosts vary across files. So the app probably talks to inconsistent servers, and moving to a new host means editing every model by hand.

I'll point each model at a named constant in a shared ApiEndPoint class in the network package, and import it everywhere. The path part of each call has to stay as it is, including odd spellings like eaysa, schoole and lable, because the server expects them. I also need to decide which host the shared base uses. A test should assert that each constant resolves to the right path under a single base URL. The rest of the request chain stays the same.